The lift and target density of a quantile range that starts past the first quantile are never checked in the model detail tests. A range such as quantile 2 alone should give that range's own figures, not cumulative ones from quantile 1, or lift charts read wrong.

The existing lift test covers the total positive cases (3), the cumulative lift at quantile 1 (1.33) and the case count for quantiles 1 to 2 (6). Every range it checks starts at quantile 1, where a cumulative value and a range value agree. A slip that reads the cumulative figure at the upper bound, or forgets to take away everything below the lower bound, would still pass. The lift code probably derives a range value from cumulative values, so the range starting at quantile 2 is the case to pin down.

I work the expected values out by hand from the cumulative figures. Each cumulative value at the upper bound is weighted by the cases up to that bound. The matching value at the quantile before the lower bound is weighted by its cases, then subtracted, and the result is divided by the cases in the range. For quantile 2 alone that gives (1·6 − 1.33·3)/3 = 0.67 for lift and (0.5·6 − 0.67·3)/3 = 0.33 for target density. I put both formulas in a comment so a reader can check the numbers. If either assertion fails, the range arithmetic in the lift class needs a look.